The API layer doesn't hold together. Callers can't pass a trailing lambda as a response callback. Success checks are written as property access, but they need to be a function call on the response. The feedback dialog calls a method name and a raw response type that no longer line up. Real-name verification gathers its URL and channel but never actually submits anything or reports the outcome. The service code needs to compile again and real-name results need to reach the caller.

In AppService, ResponseCallback is a plain interface, so Kotlin callers such as the feedback dialog cannot hand it a lambda. The three request helpers each check `response.isSuccess` as a property. The response base class probably exposes success as a function now, since other callers are moving to `isSuccess()`. Making ResponseCallback a `fun interface` lets trailing lambdas convert to it without changing its single `onSuccess` method. That is cheaper than adding overloads that take function types. Each helper then switches to calling `isSuccess()`. The null check stays, so a response that Gson fails to produce still goes to the log branch.

Elsewhere, FeedbackDialog moves to `feedback(...)` and `BaseResponse<*>`. RealNameService gains a `(Boolean) -> Unit` callback and posts the form on a background dispatcher. A null result or a parse failure should map to false. Tests should check three things. A lambda must compile as a ResponseCallback. A failed or null response must not invoke `onSuccess`. Verification must report false when the network fails.